Mod logos on the NeoForge config selection screen are unreliable. The location handed back for a mod's logo can be null when the lookup happens off the client thread, because texture registration is deferred. Even when it works, the logo's input stream is never closed. Separately, a mod's config screen is only counted as created once a player actually opens it, not when it is registered, so code that relies on that status sees the wrong state until then. Logos should show up consistently, no streams should leak, and the created status should reflect registration.

Right now the logo path reads the root resource with `NativeImage.read(logoResource.get())` and never closes the stream that `get()` opens. The texture is then registered inside `Minecraft.getInstance().execute(...)`. The location comes from `tm.register(modId + "_modlogo", ...)`, which stores it into an `AtomicReference` that the method returns right away with `.get()`. If the caller is on the client thread, the task probably runs inline and this works. Otherwise the task is queued, and the method returns null. Also, the string overload of `register` probably derives its own location rather than the exact name, so the comment's "examplemod_modlogo" may not match the real key.

The fix that follows from this is to decide the `ResourceLocation` up front with `SimpleResourceLocation.location(modId + "_modlogo")` and use the overload of `register` that takes a location. The method can then return that value straight away, whatever thread it runs on. The deferred registration still fills in the texture before anything renders with it. I considered blocking until the executor finishes, but that could deadlock if this is called from a thread the client thread waits on, so a known key is the better choice. The stream gets a try-with-resources around `NativeImage.read`. The existing `IOException` catch still wraps failures in the same `RuntimeException`.

The `isCreated` flag is currently set inside the factory lambda passed to `registerExtensionPoint`, so it only flips to true when the screen is built. Setting it right before registration makes it mean "a config screen was registered for this mod", which is what its readers probably expect. I still need to check how `isCreated` is consumed afterwards to confirm that nothing depended on the lazy timing. I also need to confirm that `SimpleResourceLocation` is reachable here, and that the namespace it produces is acceptable for a dynamic texture key.

Tests should pin down three things: `getModLogoLocation` returns a non-null location ending in `_modlogo` for a mod with a logo file when it is called off the client thread; the logo stream is closed after reading; and `isCreated` is true right after registration, before any screen opens.